The cached JSON pages are filed under an account taken from a separate in-memory account holder, not from the sign-in record the rest of the app now relies on. The two can probably disagree, for example after a restart or after another account signs in, so cached pages could be saved, read or cleared under the wrong account. The cache should always follow the signed-in account, meaning the one that signed in last. When nobody is signed in it should behave predictably rather than break or file rows under a stray value.

Today every account-scoped operation in JsonInfoDao asks AccountStore.getInstance().getAccount() for the account. That covers the type-and-page query, queryByAccount, the delete by type, and save, which binds it as the first statement argument. Each read except the one in save wraps the result in String.valueOf. If the holder can ever give null, that would probably turn into the literal "null" as a selection argument. That holder is a different source of truth from the account table, which now records each sign-in with a last-login time and is what the sign-in check uses.

I am moving all four places to AccountDao.getInstance().getCurrentAccount(). It reads the account table sorted by last-login descending, then _id descending, and returns the first row's account, or "" when there is none. I am not caching the value in this class or keeping the old holder in sync with the table. A second copy is exactly what lets the cache drift. One lookup per call is cheap next to the content-resolver query or transaction it sits beside. In save, the lookup runs after the transaction has begun, which I am fine with. I am also updating the doc comment on save so it names the new source. The rule stays the same: the caller does not pass the account.

Edge cases: with nobody signed in, getCurrentAccount gives "" and never null. Rows are then saved and looked up under the empty account, not under "null", and bindString receives a real string. When two accounts have signed in, the later last-login wins, and _id breaks ties.

Other callers of AccountStore probably need the same switch. Sign-in has to go through the new login so the table is filled, and whether AccountStore can then go still needs a look. Tests should check a few things. Sign in as one account, save, and query back that account's rows. Sign in as a second account later and get only its rows. The delete by type should remove only the current account's rows. With no sign-in, a save followed by a query round-trips under the empty account.